The marquee view model exposes the same LiveData under several names: selectMarquee and selectedMarquee, plus four aliases for two status values. Readers cannot tell which name is the real field. The view model should expose one name per value, and the marquee binding and apply handlers should still observe and read the same data as before.

Today MarqueeListViewModel holds selectedMarquee, moduleValue and moduleCheckedValue. It also defines getter aliases: selectMarquee, marqueeStatus, marqueeEnabled, marqueeSetStatus and marqueeActive. The binding reads mViewModel.selectMarquee in three places. Two are the slot 0 gif registration under dirty flags 0x61 and the slot 3 badge registration under 0x400. The third is the click handler for case 2, which checks vipStatus. Since selectMarquee only returns selectedMarquee, every caller already gets the same MutableLiveData instance. I can drop the aliases and point callers at the real field without changing behaviour. I am keeping the single names marqueeStatus and marqueeSetStatus and renaming the backing fields to match. Keeping the aliases and renaming the fields would leave the same ambiguity in place.

In this binding I only swap selectMarquee for selectedMarquee. The slot numbers, dirty-flag masks and null handling stay as they are. Other callers of the removed aliases also need updating: MarqueeApplyAction and MarqueeToggleHandler read marqueeEnabled, and MarqueeToggleHandler also writes marqueeActive. Any layout XML or other code that still uses the old names will fail to compile, so that needs a check. A test should pin down three things: selecting a marquee updates the gif, the tablet badge follows vipStatus, and applying posts iconResource and marqueeEnabled to MyModule.